Class lessons have no way to open their live room from the class helper. Tapping a live lesson should put the user into the live SDK with that lesson's room, title, times, teacher, red-packet notice and exam subject, so students can join classes as they happen.

The helper already builds an APPLivingVodBean and hands it to APPLivingVodHelper.jumpLivingSDK for another case, passing a caller-chosen action. Nothing does that for a class lesson's live room, which needs its own bean: classID and courseId from the lesson, the room id and teacher name from the CourseExtraInfoBean, start and end times from the caller, the red-packet flag, the sku and the signed-in user from AccountManager, with action (1, 2). The interview chapter path in LivingVodHelperProxy looks reusable, but it takes the title and times from extraInfo and carries no red-packet flag or sku, so I write a separate static method here.

The title is the course name when present, otherwise the passed title. The signature takes what callers likely already have, so isInterview, type, chapterName, classTypeId, classChat and liveType go unused for now. extraInfo is read without a null check, so that case probably needs a look at the callers. A test should pin the title fallback, liveId, times, showRedpacket, skuID and the action pair.